The Boss actor still relies on the old com.game.engine sprite API: its own Rect type, Animations, and Animator. The other actors are moving to the com.engine.core engine and android.graphics.Rect. Boss needs to build and animate against that engine too. Otherwise the project won't compile, and Boss would be the one actor left on the retired API.

Boss currently loads its "boss_01" animation with Animations.load and reads its size from frame 0 through Animator.frames.bounds(0, false). When it spawns a mine or a ghost it casts animator to Animator and calls setAction((short) 1). All of this depends on com.game.engine.geom.Rect and com.game.engine.sprite. Those packages are being replaced by com.engine.core and android.graphics.Rect, and Sprite now lives under com.engine.core.sprite. I'm porting Boss the same way Mine, PowerUp and PlayerBullet are being ported, so the actors stay consistent and I don't leave a compatibility shim on the old API.

The mapping is direct. setAnimation with Animations.load becomes setComponent with Components.create, using the same name and index. The field animator cast to Animator becomes component cast to AnimComponent. frames.bounds becomes animation.getFrame. setAction becomes setState. Boss has no gameplay logic that needs rethinking. I need to confirm that android.graphics.Rect still provides width() and height() for the sizing code. I also need to check that getFrame(0, false) returns the same bounds, so the values passed to setSize don't shift. A test should check that a new Boss gets its width and height from the first frame of "boss_01". It should also check that spawning a mine or a ghost switches the component state to 1.